In the play-along user list, when a load-more request fails or returns no list, the page counter has already been advanced, so the next scroll-to-load skips a page and those players never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments page before calling viewModel.get_player_list(getMap()). This is on purpose: getMap reads page, and the playListData observer appends rather than replaces when page isn't 1. The finally_2 observer only stops the refresh and load-more indicators. If the request ends without playListData emitting, which is probably the error path, page stays advanced, and the next load-more requests page+2. I can't just move the increment after the call, because getMap and the observer both depend on it. I also shouldn't decrement in finally_2 every time, because finally_2 probably fires on success too.

So I'll add a private loadMorePending flag. onLoadMore sets it, onRefresh clears it, and the playListData observer clears it when data arrives. In finally_2, if the flag is still set, I roll page back by one and clear it. This assumes playListData is delivered before finally_2 on success. I need to check that ordering in the view model. A test should make a load-more fail, then retry, and assert that the same page number is requested. It should also confirm that a successful load-more keeps the advanced page.